CheckoutLambda still implements the unclear `qu4` interface and casts its argument to the local `UnitValue` type. The codebase is moving to Kotlin's standard `Function1` and `Unit`. Until it does, this callback cannot be passed where Kotlin function types are expected.

CheckoutLambda extends LambdaBase and implements `qu4`, an interface whose meaning is unclear. In variant 0 it casts its incoming object to `UnitValue` before pulling the view model from the CheckoutActivity target. Related classes are moving from `qu4`, `UnaryFunction` and `TernaryFunction` to `Function1` and `Function3`, with `Unit` in place of `UnitValue`. This class needs the same treatment so the types line up. Keeping `qu4` would leave it incompatible with callers that now expect `Function1<…, Unit>`. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, switch the implemented interface, and retype the case-0 cast. The switch logic and the no-vatHolder fallback stay as they are.

One edge case is the cast itself. If callers still pass a `UnitValue` instance rather than `Unit`, the cast would fail at runtime. Elsewhere `UnitValue.INSTANCE` is still assigned to a `Unit`, so the relationship between the two types probably needs a look. A test should invoke variant 0 with the value callers actually pass and check that the view model is reached without a ClassCastException.